On the sent-requests screen, pulling to refresh while offline or when the request fails leaves the spinner turning for good. After a successful first-page load, the list also includes the signed-in user. The spinner should always stop, and the user should never appear in their own list.

Today SentRequestActivity reads cached UsersItem rows when offline and hands them to mSentRequestAdapter. It never touches RefreshLayout, so a pull-to-refresh started offline keeps spinning. The same happens in the Retrofit failure callback, which only shows the snackbar. The offline branch already filters with notEqualTo("id", M.getID(this)). But updateView's first-page path saves the server page and then re-queries every UsersItem with no filter, so the current user can show up after a refresh. I'll stop the spinner in both the offline branch and failure(). Success probably already clears it later in updateView. I'll add the same id filter to the first-page query.

The sibling screens have the same pattern and get the same fix: FriendsFragment, BlockedFriendsListActivity, UserFriendsFragment and NewRequestsActivity. A test should pull down while the server is unreachable and wait until isRefreshing() is false. It should also check that after a successful pull the spinner is off and the current user's entry is absent.